Tapping a design thumbnail in the legend home's design list does nothing today. Tapping one should open that design in the editor, so that users can actually start from a chosen design instead of only browsing the previews.

Right now ThumbnailHolder only finds the thumbnail ImageView and keeps a reference to its TextListAdapter. Nothing listens for taps on the row, so the list is display-only. The new LegendFragment sets itself as the adapter's listener and implements ColorSelectListener.onItemClick(int), which launches the editor for the item at that position. The row has to forward its tap there. I'll put a click listener on the itemView in the holder's constructor that calls onItemClick with getAdapterPosition(). Wiring it in the holder means every row gets it once, and the adapter's bind code stays as it is.

Because adapter.listener is probably typed more loosely, I'll guard with an instanceof ColorSelectListener check. Other users of TextListAdapter with a different kind of listener then do nothing on a tap instead of crashing. One open edge case is getAdapterPosition() returning NO_POSITION during layout changes. That still needs a look, since items.get would then fail. A test should check that tapping a row calls onItemClick with that row's position.